The login success dialog and the other SDK UI classes look up their styles, layouts, view ids, strings and drawables through the `ResourceIds` holder instead of the module's generated `R` class. They should use `R` directly, so that all resource references are consistent and checked at compile time.

`LoginSuccessDialog` currently passes `ResourceIds.style.WASdkCNLoginSuccessDialogTheme` to the `Dialog` constructor. In `onCreate` it inflates `ResourceIds.layout.wa_sdk_layout_cn_login_success`, finds `tv_login_success_message`, and formats the `wa_sdk_welecome_back` template through `ResourceIds`. The same holder shows up in `LoginWayAdapter`, `ThirdLoginAdapter` and `PayDialog`. I'm switching every reference to the matching `R` field and keeping the resource names exactly as they are, including the misspelled `wa_sdk_welecome_back`. Renaming it would mean touching the string resources themselves.

Behaviour should not change. The name fallback to the user id and the width update based on orientation stay as they are. For every name, I still need to confirm that `R` actually contains a field, and an `R` import may be needed wherever the package differs. I also need to check whether anything else still uses `ResourceIds` before deciding if it can go. A test should open the dialog and check that the welcome text contains the user name, or the user id when the name is empty.